The term-selection popup's confirm handler no longer compiles. The popup now exposes its school-year spinner and result callback under different names. The handler should be brought back in line so that confirming a term still reports the chosen school year, time range and term mode, and then closes the popup.

Today TermConfirmClickListener reads the chosen year from popup.schoolYearSpinner.getSelectedItem(). A null result shows the "学年数据错误" toast and stops the handler. Otherwise it calls popup.resultListener.onTermSelected with the year id, startTime, endTime and popup.termMode, and then dismisses the popup. The popup class and its listener interface are being renamed along with the wider tour-teacher rework. The spinner field is now spinner and the callback method is onSelect, so both references in this handler stop resolving. Other listeners in this round, such as the sign-statistics one, are getting the same kind of field renames.

I'm doing a plain rename here and adding no adapter or alias. That keeps the null guard, the argument order and the callback-then-dismiss ordering exactly as they are. Every implementer of the result listener probably needs its onTermSelected override renamed to onSelect, and that still needs a look. A test should check two things. A null selection toasts and does not invoke the callback. A valid selection calls onSelect once with the year's id, the times and termMode before dismiss.